On the recharge screen, when the service package list includes an SMS package (type "3"), tapping a package tile can charge the wrong package. Type "3" only supplies the SMS gift percentage and never gets a tile, yet it stays in the package list that tiles index into, so later tiles shift. Every tile should map to its own package. The screen should also still build cleanly.

In showOpenservice I sort packages by type. Type "2" drives free input and is dropped from openbeanList. Type "3" only sets smsGiftPercent but stays in the list. Every other type becomes a MoneyEntity tile. The tiles and openbeanList therefore diverge as soon as a type "3" entry comes before a tile-worthy one, and a tile's tag points at the wrong package. The fix that matches the existing code is to remove type "3" from openbeanList the same way type "2" is removed. I keep smsGiftPercent as it is, and I update the method's doc comment so it says both types are dropped. I would rather do that than re-map tags by hand at click time. I still need to confirm that the loop walks a copy or the response list rather than openbeanList itself, because removing during iteration is only safe in that case. The type "2" branch probably already depends on that.

I also need the file to compile against current signatures. errorBean.getCode() now returns a String, so the local must be typed as String. The showAtLocation calls need an explicit (View) cast on findViewById, the same as in the sibling activities. A test should feed a package list with a type "3" entry between tile packages and check that each tile's tag resolves to the package it displays, and that smsGiftPercent is still set.